Several list adapters, including the rates card's row adapter, build their row views by calling the unclear helper `l0_2.b` from a Compose runtime package rather than the standard Android layout inflation API. Row inflation should use the plain framework API so these view-based adapters are readable and no longer rely on that helper.

In `RateItemCard`, the inner adapter's `onCreateViewHolder` takes the parent's context and stores it in `cardContext`. It then gets its row view from `l0_2.b(viewGroup, R.layout.rates_listitem, viewGroup, false)`, and this is the only reason the file imports `androidx.compose.runtime.l0_2`. The arguments look like a wrapper around `LayoutInflater.inflate` with the parent and `attachToRoot` false. Its behaviour is unclear from the name, though, and it ties a plain RecyclerView adapter to a Compose package. I will call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout, the same parent and `false`, so the row keeps its layout params and is not attached early. Then I can drop the import.

The same call appears in other adapters: DashboardCardAdapter, BoostCard, RatesFragment's `getView`, and the Kotlin campaign and sweetner adapters. `ObjectKey.toString` uses `l0_2.c`, which should become plain string concatenation. Each of these needs the same treatment. A test should check that the holder's view comes from `rates_listitem` and has no parent after creation.